User data cannot survive a round trip through EMomViewModel's encrypted JSON form. Building the encrypted string and then constructing a model from that string fails, because the two directions use the wrong cipher operations. Serialized user data must restore correctly.

Right now the constructor that takes encryptedJsonUserData runs CipherHelper.encrypt on the incoming string and tries to parse the result as a JSONObject. The method that produces the string builds a JSONObject and then passes its toString() to CipherHelper.decrypt. The two operations are swapped. The producing side decrypts plaintext JSON, which is meaningless and probably throws or returns garbage. The consuming side encrypts ciphertext instead of recovering the JSON, so parsing it as a JSONObject fails before getString for "user.id.md5" and the other keys is reached. I'll swap the two calls: decrypt in the constructor, encrypt when serializing. I'm not changing the key names or the exception handling, which still only prints the stack trace.

Any data already stored in the old broken form won't load afterward. That is probably acceptable, but whatever persists this string elsewhere still needs a look. A test should serialize a populated model, rebuild it from the resulting string, and check that userIdMd5, userName and fullName match the originals.